The group-creation screen in NStartActivity relies on bare magic numbers where the SDK and UI kit offer named values. It loads the member list with a raw 1 and marks the new chat's type with a raw 2, and a comment is needed to explain that 2 means "group". It also keeps redundant casts on findViewById and uses vague local names such as num, maxnumber, par, obj and tag. The screen should behave exactly as it does now, while reading clearly and staying correct if the underlying constant values ever change.

Right now the activity wires up its views with explicit casts. For example, mJoinType is cast to LineControllerView and mContactListView to ContactListView. The member list is loaded with loadDataSource(1), which only means "friend list" if the reader knows the UI kit's numbering. When GroupChatManagerKit.createGroupChat succeeds, the ChatInfo is given setType(2), and a comment explains that 2 marks a group chat. That value has to agree with the SDK's conversation type constants, and nothing in the code enforces the agreement.

The fix I want is to use the names the libraries already expose. ContactListView has a DataSource holder with FRIEND_LIST, so loadDataSource takes that instead of 1. For the chat type, V2TIMConversation.V2TIM_GROUP is the SDK's own constant for a group conversation, which needs a new import of com.tencent.imsdk.v2.V2TIMConversation. With the constant in place, half of the explanatory comment becomes redundant. I'll keep only the note that the SDK-returned id becomes the chat id. I could have declared a local constant in this activity, but that would just restate the number without tying it to the SDK. Borrowing the SDK's own names is the better choice. I still need to check that FRIEND_LIST is 1 and V2TIM_GROUP is 2, so behaviour doesn't shift.

The casts on findViewById go away because the generic findViewById infers the target type from the field. This only compiles if the project targets an API level with the generic signature, which it probably already does, given that other findViewById calls in the same file are uncast.

In adfpop I'll rename num to index and maxnumber to current. The old name maxnumber implied a numeric maximum, but the value is really the displayed join-type text. The switch logic stays identical. "管理员审批" maps to 1, "禁止加群" to 0, "自动审批" to 2, and anything else to -1, which leaves every option unhighlighted. The comment that the literals must match R.array.group_join_type stays, because that coupling is still real and I'm not changing it here. In adclass, par becomes body since it is the JSON request body. Inside the response handler, obj becomes json and tag becomes status, matching the key they read. The success test still demands the exact string "success", and any other status still falls through to reading "title" and showing it through BToast.

The edge cases are mostly about keeping behaviour unchanged. The default join type still comes from mJoinTypes.get(2). Text that matches no case still yields -1. A response without "status" or "title" still throws inside the existing try and takes whatever the catch does there. No other file should need edits, because I am only consuming existing public constants.

For verification, a test should check that the ChatInfo passed to adclass after a successful create has type V2TIM_GROUP, and that its id equals the data string the SDK returned. It should also confirm that the member list is loaded from the friend-list source. A check of adfpop should cover each of the three join-type strings and an unknown string, making sure the expected option is highlighted in each case. Finally, the course-creation callback should still route to Course only on status "success".